The tracker connection screens and a few other views carry leftover noise. Every view lookup casts its result even though the lookup already returns the right type. The Rockstar connect screen picks its dialog by bare numbers 0 to 3, and the Iridium readiness check compares against bare "2" and "1". A reader cannot tell what these values mean without searching elsewhere, and a value that is changed in one place and not the other would fail silently. The goal is code that says what it means, with exactly the same behaviour as today.

Today the Rockstar connect fragment casts each findViewById result to ImageView or Button. It registers with EventBus using RockstarConnectFragment.this. It creates the delayed-deactivation handler as android.os.Handler. Its onRockstarEvent switch branches on the literals 0, 1, 2 and 3, and each one shows a different dialog. The comment above the switch describes them only as codes 0 to 3. The same pattern appears in the Iridium connect fragment, the login and main activities, the settings fragments, the traffic fragment and the annotation helpers. In the Iridium fragment there are also the magic strings "2" for the SBD status and "1" for network registration.

The casts are redundant because findViewById is generic with our current support library and compile SDK, so the target type is inferred from the assignment. I drop them everywhere instead of just in one file. That keeps the codebase consistent, and the inferred type for each assignment is checked at run time, just as the cast was. RockstarConnectFragment.this in onStart is the same object as plain this, because onStart is a method of the fragment and not of an inner class. Switching to this changes nothing about which subscriber is registered, and the register/unregister pairing noted in the comment stays intact. I should still check that onStop unregisters the same instance. For the handler I use the short name Handler. That needs an import of android.os.Handler, and I need to make sure no other Handler type is already imported in that file.

For the event codes I give the four values names on RockstarEvent: DEVICE_CONNECTED, DEVICE_DISCONNECTED, ACTIVATION_COMPLETED and DEVICE_DISCONNECTED_UNV. They have to be static final int compile-time constants, or they cannot be used as case labels. Their values have to be exactly 0, 1, 2 and 3 in that order, so each dialog stays tied to the event that fires it today. Whatever code posts RockstarEvent probably still passes raw numbers, so those callers need a look and should move to the names too. Any other eventName still falls through and shows nothing. I also reword the switch comment so it speaks of the four events rather than numbers.

On the Iridium side, the readiness check moves to REGISTERED constants on SBDRegistrationStatus and NetworkRegistrationStatus. These must hold the strings "2" and "1" respectively. The comparison keeps calling equals on the current value, so an empty string left by a cleared event still fails the check, as the comment says.

A test should confirm that dispatching events with eventName 0 to 3 shows the same four dialogs as before, and that an out-of-range code shows none. Asserting the constants' numeric and string values directly would catch any accidental renumbering. For the Iridium screen, the satellite-ready indicator and the login/logout button state should be checked for SBD "2" with network "1", for each mismatched combination, and for empty values.